JSON parsing in CloudHttpManager and in the step/coin statistics code goes through an unclear class, `f_2`, and its `a` method. These call sites should use Gson directly so the code is readable and maintainable. Parsing behaviour must stay the same.

CloudHttpManager reads the OkHttp body once with string(), logs it, and hands it to an `f_2` instance's `a(body, type)`. The reflected `type` is probably built from ParameterizedType. The result is cast to T. CoinStats does the same with StepHistory.class in getTodayValue, getPeriodTotal and getYesterdayValue. The names `f_2` and `a` say nothing about what they do. I'm going to call Gson's `fromJson` directly with the same arguments. I won't add a wrapper, because `f_2` adds no behaviour these callers depend on. The catch block stays as it is. Read or parse failures still leave `data` null and still skip onFailure, so callers must keep handling a null bean.

Other files probably import `d.k.d.f_2` too, so I need to search for every use. A test should check two things. First, a generic response body deserializes to the same bean as before. Second, malformed JSON still makes onSuccess receive null.